Several identifiers in the plugin are misspelled or oddly named. The clear-chat command stores its message in a field spelled "clearchaatMSG", and there are similar issues elsewhere. Clean up these names so the code reads clearly, without changing any behaviour.

In the clear-chat command the message is read once from the config key "other.clearchat", with "&" replaced by "§", and kept in a private field named clearchaatMSG. After a hundred blank broadcasts it is broadcast again through that field. The doubled "a" is only a typo, but it makes the field hard to find. The same cleanup covers related names elsewhere: the Mmain fields and constructor parameters become plugin, and getLasterVersion becomes getLatestVersion.

Here I rename the field to clearchatMSG and update its one use in onCommand. Because the field is private, nothing outside this class depends on it. The config key, the permission check and the loop stay exactly as they are. getLatestVersion is public, so I still need to search the project for any other callers of the old name. The only test worth having is that /clearchat still broadcasts the configured, colour-translated message.